Several test classes each build the React Native push module by hand: a ReactApplicationContext, an onHostResume(activity) call, then taking the single module from PushServicePackage. They also repeat the raw sdk_preferences / hwy_notification_key lookup. The setup should live in one shared place so tests stay short and consistent.

In this example test, I create a ReactApplicationContext from app, resume it with the activity, and cast the single native module from PushServicePackage to PushServiceModule. PushServiceModuleWithoutPushTest does the same inline. PushServiceModuleTest already has a private module(withActivity) helper and a storedSwitch() helper for the preferences key. PushComponentTest spells out the sdk_preferences and hwy_notification_key lookup directly. Because all of these extend HostTest, I move module(withActivity = true), preferences() and storedSwitch() into HostTest. The private copies then go away, and every test gets one definition. Putting the helpers in the shared base class is better than a separate utility because they need app and activity, and HostTest already holds both.

Here the call becomes module(), and the ReactApplicationContext import is no longer used, so I drop it. The behavior stays the same: the default withActivity is true, which matches the onHostResume call I had before. PushServiceModuleTest keeps its own ReactApplicationContext use in packageGivesOneModuleAndNoViewManagers, so that import probably needs to stay there. The existing tests should still pass unchanged. The helpers reproduce the old setup exactly, including the case where no push component exists and the module answers "".